Saving on the alarm settings screen is broken. The save handler still reads widgets and camera fields that the screen and the alarm data model no longer have, so it does not build. Even before that, the paired device IDs for the first sensor slot, the guard device and the sound device were always sent as four zero bytes, because the "has an ID" check could never pass. Saving should read the controls the user actually sees and the current pairing data, and send real device IDs, so that settings and pairings survive a save.

The click handler builds several requests when the user saves. It sends a sensor-device request (1062) for the slots, then works out the guard switch, the temperature and humidity switches and a guard level from the humidity spinner. It assembles guard and sound sensor statuses, the alarm-one flag, four mail-address entries (the fourth always "0") and the motion flag. It then updates a cached master flag on the camera's alarm data. Each device record is packed the same way: four ID bytes parsed from hex pairs, a name (a single zero byte when empty, otherwise the default-charset bytes), and a type.

There are two separate problems. First, the names are stale. The activity now holds swArmed, swAlarmOne, motionSwitch, trigFrom/trigTo/trigMore, alarmHumidityHazardSpinner, alarmMotionMoidSpinner and alarmMotionSensorSpinner. Pairing data now lives in sNeoAlarmSystemData.sSOSInfo[] for the slots and in the activity's alarmConfig for the guard (firstSoundInfo) and sound (secondSoundInfo) devices. Each of those has a detail record with deviceId, name and firstValue as the type, plus nPaired, and the cached flag is systemOn. Second, every ID guard reads `length() < 0`, which is never true. The hex-parsing loop is dead code and the camera always gets zero IDs.

I could add a small adapter that keeps the old shape. I'd rather point the handler straight at the real model so there is one source of truth, and fix the condition to `length() > 0` while I'm there. The name handling, the humidity-to-level mapping (0, 25, 50, 75, else -1), the order of the requests and the temperature/humidity request all stay as they are. I'll also add the whitespace-stripping `replaceAll("\\s+", "")` to the sound-device ID parse. The other two paths already strip whitespace and the sound path didn't. Now that this loop actually runs, IDs stored as spaced hex pairs like "0a ff 00 12" would otherwise break substring parsing.

Making the loops live brings up edge cases the dead code hid. After whitespace is stripped, an ID needs at least eight hex characters. A shorter one throws on substring, and non-hex characters throw NumberFormatException. A null deviceId or name would throw as well. I still need to check that whatever fills sSOSInfo and alarmConfig always sets these strings, and that alarmConfig is non-null by the time the user can press save. The activity probably only enables its controls after the config arrives, but I should confirm that.

Other code has to agree with these names. The activity now reads alarmConfig.alarmEnabled to set swArmed, and other screens read sNeoAlarmSystemData.systemOn. Writing systemOn here keeps the cached flag in line with what those readers expect. Anything else that still uses the old sensors, guardSensor or soundSensor fields needs the same update.

A test should build a config with a known ID such as "0a ff 00 12" and check that the packed bytes are 0x0a, 0xff, 0x00, 0x12 for the slot, guard and sound devices. It should check that an empty ID gives four zeros and an empty name gives a single zero byte. It should check that the type comes from firstValue and nPaired is copied. Finally it should check that toggling swArmed sets systemOn and that the humidity spinner positions map to the expected guard levels.